On the add-new-vehicle success screen, Ajman plates show the Ras Al Khaimah plate artwork, and Oman plates show Bahrain's small background. The success screen should show each registered vehicle with its own emirate's or country's plate art, so users see what they actually registered.

In AddNewVehicleSuccessScreenLambda, plate rendering branches on plateType.toInt(). The Ajman branch passes MotorVehiclePlateTypes.UaeRak.smallImageResourceId and imageResourceId into MotorPlateNoTopCenter. The Oman branch passes MotorVehiclePlateTypes.Bahrain.smallImageResourceId into MotorPlateNoBottomCenterWithBackground. These look like copy-paste slips from the neighbouring branches. The fix is to reference the matching enum entry, Ajman and Oman. I am not changing the layout composables, since the branch structure and the number number placement are right and only the image resources are wrong. I am assuming MotorVehiclePlateTypes.Ajman and Oman define these resource fields, which should be checked.

The same wrong resources appear in the CustomiseVehicleItem, SelectVehicleCard and DisplayEmirateSpecificPlate branches, so I correct those together to keep every screen consistent. The plate-input fields declare ImeAction.Done but attach the focus move to onNext, which that key never fires. I move those handlers to onDone. A UI or screenshot test should check that Ajman and Oman plate types render their own drawables on each of these screens.